Two local variable names in MainActivity mislead readers. In the controller connection callback, the caught exception is named `ignored` even though the code inspects it to restore the interrupt flag. In the layout sizing code, the art column width estimate is called `oldRightWidth`, which says nothing about what the value means. Both names should describe what they hold, without changing behaviour, so the code is easier to follow and maintain.

The catch block for `controllerFuture.get()` binds `ExecutionException | InterruptedException` to a variable named `ignored`. It then checks `ignored instanceof InterruptedException` to call `Thread.currentThread().interrupt()` before `showConnectionError()`. A name that signals the value is unused while the next line uses it is confusing, and linters that treat `ignored` as a suppression hint may hide real problems. Renaming it to the conventional `e` fixes that. The interrupt restoration and error path stay exactly as they are.

In the sizing logic, `oldRightWidth` is `Math.round(cardInnerWidth / 2.48f)`. The nearby comment already calls this the art column width from the 1.48 : 1 weight split, so `artColumnWidth` matches the comment and drops the "old" and "right" wording, which no longer describes anything. The variable feeds the base `coverWidth` clamp (between 88 and 184, capped at the column width) and the non-stacked cap against `height - (compactHeight ? 95 : 185)`. Every use must be renamed together so none is missed. This is purely a rename. The arithmetic, the `stackedCard` branching and the clamps do not change, so the existing layout numbers, such as the 142 and 136 in the comment, still hold. No new test is needed beyond confirming that it compiles. A layout check at a known width such as 411dp should give the same cover size as before.